When removing a collection from favorites, the collection is marked as deleted before the request is sent. If that request fails, the collection should be unmarked so the user can try the removal again. Today it is unclear that this happens. The call site also starts the model's coroutine by hand, which makes the flow hard to follow.

Right now UpdateCollectionAction calls markAsDeleted(true) and builds a DeferredAction. It then builds an ActionDispatcher with code 20 and launches FavoriteCollectionsModelImpl$updateFavoriteCollections$1 directly in impl.scope. What that dispatcher does on failure is unclear from its code number, so I can't be sure it ever clears the mark. Starting the coroutine class by hand also ties this caller to the model's internals.

I'll call impl.updateFavoriteCollections(collection, action, onFailure) instead. The failure lambda calls markAsDeleted(false) on the same collection and returns Unit. I'll add a comment saying why, and drop the ActionDispatcher import. The success path still goes through DeferredAction. I still need to check that updateFavoriteCollections takes a Function0 failure callback and launches in impl.scope, the same way the other callers now go through their model methods. A test should pin down two things: a failed request leaves the collection not marked as deleted, and a successful one still runs the deferred action.